Registration of the push token sometimes doesn't reach our server. The background work that fetches the Firebase token and then reports it to the backend, for either the chauffeur or the vendor, finishes as soon as it starts those asynchronous calls. The system can then treat the job as done and stop the service, or the process, before the token is fetched or the server answers. The job should stay alive until the whole registration has completed, whether it succeeded or failed, so the token upload isn't silently lost.

Right now the work method, probably `onHandleWork`, grabs the application as `LanbeBexFactory`, calls `FirebaseMessaging.getInstance().getToken()`, attaches an `OnCompleteListener`, and returns. Everything that matters happens later in callbacks. Those are the token listener and the Retrofit `onResponse`/`onFailure` handlers inside `sendChauffeurTokenToServer` and the vendor registration method. `JobIntentService` treats the return from the work method as the end of the job, so nothing keeps the service around while those callbacks are pending.

I'll keep the callback structure and make the worker thread block until a terminal callback fires. A `CountDownLatch` of one, created fresh for each run, does this. I count it down where the flow ends: on token failure, and in both `onResponse` and `onFailure` of the chauffeur and vendor calls. I could rewrite this with `Tasks.await` and synchronous `execute()` calls, but that touches far more of the file, and the existing handlers already carry the tracking and logging. Releasing a latch from them is the smallest change.

The Firebase and Retrofit callbacks are probably delivered on the main thread. Awaiting there would deadlock, so I only wait when `Looper.myLooper()` isn't the main looper. Normally the work runs on the service's background thread, so the wait does happen. If the thread is interrupted, I restore the interrupt flag and let the method return instead of swallowing it. The wait has no timeout. So every path out of the successful token branch must reach a count-down. That includes any branch between getting the token and dispatching to the chauffeur or vendor method, for example when neither kind of user applies or the token is empty. I still need to look at that middle section. If a path there returns without calling either send method, it will hang the job and needs its own count-down. Any exception thrown before the Retrofit call is enqueued would also leave the latch unreleased.

A test should check that the work method doesn't return before the server callback runs. It should also check that each terminal path releases the wait: token failure, chauffeur success, chauffeur failure, vendor success and vendor failure. Finally, running the method on the main thread must not block.